When a location upload fails, the collector's retry path does the wrong thing. It expects the pending work to be a network request with a refresh flag and a query, and re-runs a load. What it is actually retrying is a stored location fix with a stopped flag and an app token. Several dispatch branches also expect the wrong result type, so the casts do not match what upstream emits. Failed uploads should be retried with the same location fix, and every branch should accept the result type that is really delivered.

Several branches of the dispatch in StateMachineCollector cast `value` to DeviceUpdateResult: kinds 1, 9, 11 and 18, plus the `handleResponse` signature. The upstream flows for these paths produce a FilterResult, which is the type the ErrorResult checks in kind 9 and `handleResponse` are meant to discriminate. So I am retyping all of those casts and the `handleResponse` parameter together. If I change only one, a cast fails at runtime in another branch. Kinds 1 and 18 hand the result on to `UsernameSearchViewModel.onResult` and `UnauthenticatedNotificationRepository.onResult`, so I still need to check that those accept FilterResult.

The deeper bug is in `handleResponse`. Non-error results return early, and the forbidden case goes to `authHandler.onForbidden()`. For the remaining errors it casts `scope` to NetworkState and calls `repository.load` with latitude, longitude, forceRefresh and query. For the LocationRepository upload, the scope is the location fix itself. That fix is a position with a timestamp, a stopped flag, a device id and the app token. Retrying means storing that same fix again, not reloading a query. I am introducing a small data class, LocationRecord, for that shape and passing its latitude, longitude, isStopped and token to `storeLocally`.

I am keeping `handleResponse` as a separate suspend function rather than inlining it into the when, because it already has its early returns. The optional Function0Holder callback still runs after the retry, and it is still skipped on the early returns.

A test should drive kind 11 with a non-forbidden error and a LocationRecord scope. It should assert that `storeLocally` receives exactly that record's four fields and that the callback fires. It should also check that a success result and a forbidden result never reach `storeLocally`.